Our string helper only returns text in the device's current language. Some features need a string resource in a specific language, regardless of the app's locale. Callers need a way to request a resource's text in a chosen locale without changing the app's active configuration.

Right now StringResources resolves every lookup through context(), the application context, via getString(resId) or getString(resId, args). That always gives the resource in whatever locale the current configuration carries. There is no way to ask for a particular language. Calling updateConfiguration on the shared resources would do it, but it would flip the locale for the whole app and race with other lookups. So I'll add a getString(Locale, int) overload. It copies the current Configuration into a new instance rather than mutating the live one, calls setLocale on the copy, and reads the string through createConfigurationContext.

Both createConfigurationContext and Configuration.setLocale are API 17 calls, so the minSdk still needs checking. Building a context per call is not free, so I don't expect hot loops to use this. The overload takes no format args. Those could be added later if a caller needs them.

A test should pin down that a known resource comes back in the requested locale. It should also check that plain getString afterwards still returns the default-locale text, because the live configuration must be left unchanged.